The shared helper library this number-crunching class depends on has been reorganised. Several helper objects now expose more descriptive method names, two sine helpers have traded their methods, one list-joining helper has been replaced by a formatter, and the class is now constructed with a `ResultStore` instead of the old API set. As a result, this class no longer builds against the library. It should compile and work against the current helper API while computing the same values it did before, so that the rest of the app, which already uses the new names, builds cleanly.

Right now `NumberProcessor` is written against the old helper surface. Its constructor takes an `ApiSet`, and the init block calls `prepare()` and `start()` on it. Throughout the body it calls short helper names: `IoScopeFactory.create`, `Atan2Calculator.calculate`, `Atan2Scaler.scale`, `RegexMatcher.containsMatch`, `AbsoluteDifference.of`, `AffineAppender.append`, `ProductListAppender.append`, `ListFactory.create`, `ListOffsetScaledGetter.getScaled`, `DroppedListIterator.iterate`, `IndexedFloatInserter.insert`, `FloatSumCollector.collect` and `SeededRandomOffset.nextIntPlus`. The sibling calculators are moving to names like `seededIntPlus`, `getWithScaledOffset` and `scaledCosine`, so these short names are probably gone. This file then fails to resolve them.

The cause is a rename in the helper package, not a logic problem here. So the fix is mechanical: each call moves to the new descriptive name with the same arguments in the same order. That gives `createIoScope`, `computeAtan2`, `atan2Scale`, `regexContainsMatch`, `absoluteDifferenceOf`, `appendAffine`, `appendTripleProduct`, `mergeArrays`, `getWithScaledOffset`, `iterateAfterDrop`, `insertFloatAndNest`, `collectFloatSum` and `seededIntPlus`. The `ListJoiner2` import and its `joinLists` call give way to `ListFormatter.formatWithPrefix`, which takes the permutations list and the joined string. I'd rather do a straight rename than wrap the old names in local shims. The other calculators already call the new names directly, and shims would keep two vocabularies alive.

The one spot that needs real care is the sine helpers. `sineScaleShift` now lives on `SineScaler2`, and `scaledSineOfRatio` now lives on `SineScaler`, which is the reverse of today. The haversine-style blocks use them, and they appear in several methods: the one building `value3`/`value5`, the distance block multiplied by 6371 (which uses only `sineScaleShift`), and the two blocks producing `coord`. In each, I have to swap the receiver, not just keep it. Otherwise the call either won't compile or will hit a different method. The other sequence calculator already uses `SineScaler2.sineScaleShift` and `SineScaler.scaledSineOfRatio`, which confirms the new mapping. Both imports stay, so only the receivers change.

The constructor type becomes `ResultStore`. Its lifecycle calls differ. The old `prepare()`/`start()` pair has no direct counterpart, and the store exposes `loadNames()`, so the init block calls that where both old calls sat, in the same order relative to computing `resultText`. I still need to check in `ResultStore` whether `loadNames()` is harmless to call twice. Everything that constructs a `NumberProcessor` also has to pass a `ResultStore` now, and those call sites need a look.

Edge cases carry over unchanged because only names change. The comments describe the existing behaviour: a negative `str` or `x1.toInt()` still throws `NegativeArraySizeException` from the `IntArray` calls, and when `str` is below 4 the inner loop range is empty, so each row stays empty. The `closest = diff + index` arithmetic and the `Random(1000L)` seeding are untouched. I won't alter any of these while renaming. Keeping this change a pure rename makes it easy to review.

For testing, the main check is that the project compiles with no references left to the old helper names or to `ApiSet`. Beyond that, a test should pin the numeric equivalence of the swapped sine helpers. It should feed fixed inputs through `SineScaler2.sineScaleShift` and `SineScaler.scaledSineOfRatio` and check them against the expected haversine intermediate values, so that a future swap back is caught. It's also worth asserting that `ListFormatter.formatWithPrefix` produces the same string shape the old joiner did for a small permutations list and prefix, since `resultText` depends on it.